The splash-start test walks the whole launcher → splash → encrypt → splash → landing path by hand and pins its own native graphics mode. That setup ought to live once in the shared test base, so this test and others reach the landing screen the same way and stay in step.

Right now SplashStartTest builds a launcher Intent and runs SplashActivity through Robolectric. It then follows next() to EncryptActivity, back to SplashActivity and on to LandingActivity, and saves that screen as "start". It also carries its own @GraphicsMode(NATIVE) annotation. Other tests probably need to reach the landing screen too, and copying that chain into each one lets them drift apart. The base AppTest is already gaining a @Before that resets the app's singletons and simulates Wi-Fi with Internet. So I'll put a startToLanding() helper there and have this test just call savePicture(startToLanding(), "start").

Dropping the class-level graphics mode means the base class or the runner must supply native rendering, or the saved picture may change. I still need to confirm that. The test should keep pinning that a fresh launcher start ends on LandingActivity and writes target/start.png.